The per-user window list on UserEntry, and several other UserEntry fields, have unreadable single-character names such as ײ, צ and т. That makes the many dialog close paths hard to read and maintain. These fields should have descriptive names that say what they hold, with no change in behaviour.

Every close path in this dialog (closeDialog, closeAndExit, and both branches of proceed) does the same thing. When ___28 is set, it copies that owner UserEntry to a local, calls removeWindow(this) on the owner's ײ field, then hands the owner to Controller.ग़.Ǜ. The field name tells a reader nothing, but its use shows it is the collection of windows tied to that user. I'm renaming it to windows across the codebase rather than adding a wrapper method. A rename keeps every call site identical in behaviour and matches the other UserEntry renames going in alongside it: number, group, nick, firstName, lastName, email, label and password.

This file only needs the four owner references updated. The order of the steps and the null check on ___28 stay as they are. Every other reference to the old field has to move at the same time, including the removeKey calls on Controller._॔ in other dialogs, or the build breaks. The compiler is the real test here. Beyond that, it is worth checking that closing a dialog still removes it from its owner's window list.